The fight (group-buy) details screen test only confirms that the "距离结束时间" countdown label appears. It never checks that the countdown digits show a sane hours:minutes value. A broken or unformatted timer can therefore slip through. The test should catch a malformed remaining-time display.

Today the test opens the details activity for item "501" from the list. It checks the price text and the timer label, then goes on to the buy button and spec selection. The countdown itself is split across separate single-digit views: prt_timer_hour1, prt_timer_hour2, prt_timer_minute1 and prt_timer_minute2. None of these are read, so a timer that shows garbage, empty strings or out-of-range minutes would still pass.

I will join those four texts into an hh:mm string with the existing DetailTest.text helper and assert it against a pattern, rather than an exact value. The remaining time depends on the clock when the test runs, so an exact comparison would be flaky. The pattern allows a leading hour digit of 0–2 and a leading minute digit of 0–5, which pins down the two-digit, zero-padded format. I pass the string as the assertion message so a failure shows what was rendered. The check sits before the buy click, while the screen is still in its initial state. assertTrue probably needs to be imported next to assertEquals; that still needs a look.